The pay tests print debugging dumps to standard output: visible screen texts and the last order, under labels like "== G6" and "== G11". These were useful while writing the tests but now only clutter the output. The tests should run quietly and check behaviour through their assertions alone.

In ServicePayTest, each scenario clicks the pay button, waits for the "支付失败" toast, and then prints a labelled block with visibleTexts(a) and lastOrder() before asserting. The G6 flow asserts the order's what, money and state. The G11 flow asserts what and pid, and checks that pay_hold_hands_tv_open is still shown. The prints are leftovers from working out what the screens and orders looked like. The assertions already cover what matters, so I delete the prints and keep every assertion and wait as it is. I don't turn them into logging, because nothing reads that output.

The same leftover prints sit in ChatPackageTest (G3), BeansTest (G12) and MemberPayTest (G1, G2), and I clear them the same way. I keep visibleTexts itself, since the assertions still use it. No existing test's behaviour changes. The tests should pass exactly as before, only with quieter output.